The artists list fragment calls several short, unclear single-letter methods for ordinary framework operations: reading resources, reaching the host activity, turning on the options menu, adding a row divider to the list, and reading a media item's description. This makes the class hard to read and review, and probably ties it to names that other code does not use. It should use the standard, descriptive fragment, RecyclerView and media item APIs instead. The screen must behave exactly as it does now: same header text, hidden activity header, options menu, dividers, subtitles and header-row detection.

Right now `MyArtistsFragment` gets its header string with `z().getString(R.string.Artists)` in `onCreate`. In `onCreateView` it finds `R.id.header` through `x().findViewById(...)`, hides that view, and then calls `b(true)`. In `onRootViewInflated2` it adds a `ListDividerDecoration` using `browserView.a(...)`. In the adapter, the subtitle text comes from `item.c().b()`, and the header row check compares "HEADER" against `currentItem.c().a()`. The comments already say what some calls are meant to do: reach the activity view, add a divider between rows, and read the description accessor. Only the names are opaque.

My plan is to swap each opaque call for the descriptive framework call it stands for. That means `getResources()` for the string and `requireActivity()` for the activity lookup. The options flag becomes `setHasOptionsMenu(true)` and the divider goes in through `addItemDecoration`. The media item reads become `getDescription().getTitle()` and `getDescription().getMediaId()`. I'm not adding helpers or wrappers, because the named APIs already exist and read clearly. I'll also update the comment in `onCreateView` so it names `requireActivity()` and no longer mentions `x()`.

I need to keep the edge cases exactly as they are. The subtitle stays null when the description's value is null, so the ternary shape stays the same and only the accessor changes. The "HEADER" comparison stays constant-first, so a null media id still returns false and doesn't throw. `requireActivity()` throws if the fragment isn't attached. I should check that this matches what `x()` did, because `onCreateView` runs while the fragment is attached. The most important check is that `c().b()` really meant the title and not some other field of the description. The same goes for `c().a()` and the media id. I'll confirm both against the media library before relying on them.

No other file needs to change. A test should check four things. The header text resolves to the Artists string. The activity's header view ends up GONE after the view is created. The browser RecyclerView has one divider decoration after one inflation. A "HEADER" item maps to `PLAYING_ON` and other items fall through to the base view type. It should also check that a null title gives a null subtitle.